On the splash screen, the "please wait / downloading data" dialog never actually appears while the app data downloads. It is built and animated, then immediately closed, so users see nothing happening during the download. The data URL also hard-codes a server address instead of using the app's shared server setting, so the splash screen can fetch from a different place than the rest of the app. This screen, like the settings, video and chat screens, also uses unclear names. The dialog should stay visible while data loads, the URL should follow the common server setting, and the names should be readable and consistent.

Right now `startDownload` creates the `f_2` dialog once and sets its title to `please_wait` and its message to `download_data`. It calls its build step, sets the style field to 2 and the dim amount to 0.5, and plays a RubberBand animation on its view if there is one. Then it configures the downloader and runs `b_2.a()`. After that, inside a try block, it calls `this.dismissLoading()`. That method checks `b()`, which is the is-showing test, and calls `a()`, which dismisses. So the dialog is never shown. The step that should display it closes it instead, and the failure toast `error_to_load` in the catch can only ever guard a dismiss. The try/catch with that toast suggests the intent was to show the dialog, because showing is the call that can fail when the window is not ready. I will call show on the dialog there and leave `dismissLoading` as the way to close it.

The request to `l6.b_2` uses a literal server address joined to the API path. I want the base to come from `AppUtils.server()`, so this screen follows the shared configuration. The path still begins with a slash, so I need to check that `server()` returns a base with no trailing slash. Otherwise the URL gets a double slash. The cache directory and the `data.json` target stay as they are.

Most of the rest is renaming so the code can be read. `n_2` becomes `BaseContext`. The dialog type becomes `AdLoader`, with named methods `setup`, `setTitle`, `setMessage`, `build`, `show`, `isShowing`, `dismiss` and named fields `style`, `dimAmount`, `view`. The consent pieces become `ConsentComponentHolder`, `ConsentHelper` and `ConsentRequestParameters`, and the flag that was set to false becomes `tagForUnderAgeOfConsent`. The import moves from `utils.AppUtils` to `util.AppUtils`, which matches the chat screen. I am renaming rather than adding comments because the settings, video and chat screens share these same types. Renaming them everywhere at once keeps the names in step. A comment here would leave every other call site unclear. The `downloadDialog` field keeps its name even though its type becomes `AdLoader`. That pairing is unclear, but renaming the field is out of scope.

The renames reach other code too. `DEFAULT_STATE` becomes `DEFAULT_FLAG`, so every reference to it needs updating. `MusicSettings.isMusicOn` becomes `musicOn`, so every reader and writer of that field must change, not just `openMain`. The settings screen builds its consent request the same way, so it moves to the new consent names as well. The video screen's dialog handling moves to `isShowing`/`dismiss` in the same pass, and the chat screen uses the new dialog type. Any other subclass of the old base context and any other user of the old dialog methods probably needs a look too.

Now the edge cases. `startDownload` only builds the dialog when the field is null, but it shows it on every call. A second call while the dialog is already open should do no harm, though I want to confirm that `show` on a visible dialog does not stack windows. If the activity is finishing, showing can throw, and the existing toast covers that. The callback `ug1` probably calls `dismissLoading` when the download ends. I need to check that it does, because otherwise the dialog, now visible, would never go away. The consent request still passes a copy of a parameters object with the under-age flag set to false, and it still uses two `SplashConsentCallbacks` instances.

A test should pin down that `isShowing` is true right after `startDownload` and false after `dismissLoading`. It should check that the URL is the value of `server()` followed by the API path, with a single slash between them. It should check that the consent update is requested with `tagForUnderAgeOfConsent` set to false. Finally, it should check that `openMain` reads `isMusicOn` from `PREF_APP` with a default of true into `MusicSettings.musicOn`.